The static field on GameState that holds the local player is being renamed across the project, and the other screens and panels are moving to the new name. The recruit screen still reads the old lowercase localPlayer in several places, so it will stop compiling once the rename lands and will break the build. Please update the recruit function to use the new name everywhere it touches the player: the stage-level filtering of candidates, the affordability check before recruiting, and the coin and prestige display. Recruiting should behave and look exactly as it does today.

Today this class reads GameState.localPlayer in four places. First, it compares otherRecruit.stageRequirement against getStageLevel() when building the candidate list, and sets status 2 when no match is found and the requirement is not -1 but is above the player's level. Second, the selection check compares prestigeCost and coinCost against prestige.getMax() and coins.getMax(), and compares a positive stageRequirement against getStageLevel(). Third and fourth, the header draws coins.getCurrent() with formatNumber and prestige.getCurrent() with String.valueOf. None of that logic is wrong. The only problem is that the field is becoming GameState.LocalPlayer, and this file still uses the old spelling.

I could keep a lowercase alias on GameState so this file needs no edit. I'd rather not, because two names for the same object tend to drift apart, and the other callers are already switching. So I'll change only the six references. I'll keep the max-versus-current split exactly as it is, along with the `> 0` guard on the stage requirement, the `!= -1` sentinel and the existing drawing coordinates. Getting any of those wrong would change gameplay without anyone noticing.

Some other callers are also being adjusted to the new player type. For example, gold is now read through getValue(), and level and exp replace levelIndex and experience. So I still need to check that coins and prestige still offer getMax() and getCurrent(), and that getStageLevel() still exists under the same names. This file relies on all of them. I also need to search the project for any leftover localPlayer references. For testing, the key points are that the project compiles and that the behavior is unchanged. A recruit whose coin cost is above the player's coin maximum should still trigger the companion_condition message. A stage requirement of 0 should never block. The header should show the same current coin and prestige values.